WebPageViewModel uses unclear names for its base class and for the helper that builds the initial `history` list, so it is hard to read or check. It should use the standard lifecycle `ViewModel` and Kotlin collection names, with the same behaviour.

Right now WebPageViewModel extends a class called x1_2 and fills `history` through b_2.F with a single-element array holding an empty string. Neither name says what it is. I am fairly sure they are the lifecycle ViewModel and Kotlin's arrayListOf, because the class is used as a view model and the field must be a mutable ArrayList. I will point the import at androidx.lifecycle.ViewModel and build `history` with CollectionsKt.arrayListOf. The neighbouring web classes get the same treatment: WebViewUrlClient, WebFragment and PopupWebViewClient move to Intrinsics, StringsKt and CollectionsKt, so the code reads the same way throughout.

The starting value has to stay exactly one "" entry, because handleUrl checks whether `history` contains the URL's authority. I will not change that check here. The `payType` field also stays as it is. A test should create a concrete subclass and check two things: that it is a ViewModel, so the usual provider can build it, and that `history` is a mutable list equal to [""].